Several methods on the note page interface have names that do not match what they do. hitTest rewrites the page text and reports where the cursor lands. isEmpty reports whether a thumbnail exists. isDirty and isSelected report neighbouring segments. Callers such as the undoable text action read misleadingly and invite bugs. The methods should be renamed to describe their real behaviour, with unchanged semantics.

In this action, execute calls screen.hitTest with the builder, end and newText and stores the result. Redo calls it with oldText, start and newText, then uses the title length delta to trim the text. The call is not a hit test. NoteItem's implementation takes a SpannableStringBuilder, a position and a layout path, updates the text, and returns a PageHit holding the page and the cursor index. So the name, and the comment "execute tests at end", mislead readers. I am renaming the interface method to updateTextAndTrackCursor, with parameters cursorPosition and layoutKey, and rewriting the comment to say what actually happens.

This is a pure rename. Argument order and behaviour stay the same, so both call sites here only swap the method name. The same pass renames isVisible, getTransform, isEmpty, isDirty, isSelected and setName. Every implementer and caller has to follow: NoteItem, the PageHit doc comment, OdfExporter, BackgroundEditor and the editor activity. Existing undo/redo tests should still pass unchanged. That confirms the cursor result and the trimming behaviour have not moved.